The setters on our model classes, such as SiteRecord, take parameters with generic, type-derived names like str, l, f, bool and num instead of the name of the field they set. This makes the code harder to read, and IDE hints and generated docs show meaningless names like setLatitude(f). I want every setter parameter in these record and response classes to carry the name of the field it assigns. Behaviour must stay exactly the same. The point is readability and consistent naming across the model layer, so callers and reviewers can see at a glance what each argument means.

Right now each setter in SiteRecord takes a parameter whose name only echoes its type: String setters take str, the Long setters for easting and northing take l, the Float setters for latitude and longitude take f, and setLockenised takes bool. Every body is a single assignment, this.field = param. The same pattern runs through JobRecord, UserRecord, AlarmRecord, AlarmLogResponse (whose list setter takes list), ErrorResponse, VersionInfo, AtlasConfig and RequestStatusResponse. Nothing is functionally wrong. The names just say nothing about intent.

My fix is to rename each parameter to match the field it assigns, so setSiteW3W takes siteW3W and setNIseoKeys takes nIseoKeys, while keeping the this. qualifier on the assignment. I'm choosing this over the other obvious option, prefixed names like newName or value. The getters already use bare field names, and the field-named parameter with this.field = field is the idiom Java readers expect. With shadowing, the this. prefix is what keeps the assignment correct. If it were left off, the assignment would write the parameter to itself and the field would never change. So I'll keep the this. prefix on every line and check carefully that none is lost in the edit.

The signatures and types stay the same: String, Long, Float, Boolean, Integer and List<AlarmRecord>. The final modifiers stay too. Java doesn't make parameter names part of the binary interface, so callers don't need to change. One thing still needs a look. If any serialization or reflection setup reads parameter names (for example, compiling with -parameters and binding by name), the names would start to matter. These are setters, so binding is probably by method or field name, which doesn't change. Some other model classes probably follow the same pattern, so I'll sweep them in the same pass for consistency.

Tests should confirm that behaviour is unchanged. For a sample of setters, including each parameter type, calling the setter should make the matching getter return the same value. Null should also round-trip, since all these types are reference types and can be null. That check would catch a dropped this., which would otherwise silently turn a setter into a no-op.